When a floating ad is shown in a container through AdLoader.showAdInContainer and the ad library then reports the close without handing back its model (onAdClose receives null), the container keeps its old child view. The closed ad's slot should end up empty, with no further ad request made for it, so that stale ad views do not linger on screen.

The listener that showAdInContainer passes to the ad lib's requestAd probably handles onAdClose by reading something from the model it receives, such as its view or adPosition, before removing anything from the container. When the model is null, that path either returns early or fails, so the container keeps whatever it held. I need to check how that close callback works now. The fix belongs in the close handling itself. It should clear the container using the container reference the loader already has, rather than relying on the model to identify the view. It must not treat a null close as a reason to request again.

The test builds a FragmentActivity, puts a placeholder child in a FrameLayout, and swaps AdManager.getInstance().adLibService for a stub that only records listeners. It resets the field to null in a finally block so other tests are not affected. It then fires onAdClose(null) and asserts two things: the container has zero children, and exactly one request was made. That shows the slot is emptied and no retry is triggered. The service field probably has to be reachable from the test package, so its visibility needs checking.